In the recycler-with-loading base binding, the field names point at the wrong things. `loadingLayout` holds the empty-state binding and `emptyView` holds the linear loading binding. Code that picks a view by name gets the other one. The names should match what each field actually holds.

Right now `RecyclerLoadingBaseBinding` declares `AbstractEmptyBinding loadingLayout` and `LinearBaseBinding emptyView`. The constructor takes them in that order and marks each as contained right after assigning it. `RecyclerLoadingBinding` passes `bindings[2]` as the `AbstractEmptyBinding` and `bindings[1]` as the `LinearBaseBinding`. So the wiring is right and only the names are crossed. That also clashes with `PlayListBase`, where `loadingLayout` is a `LinearLayoutBinding`. I could swap the types instead of the names, but that would change which slot feeds which field, and the subclass cast order would have to move with it. Renaming is the smaller fix.

I keep the parameter order and types exactly as they are. The subclass's positional call stays valid, and only its slot comment needs correcting. Each field is still marked contained right after it is assigned. Any code elsewhere that reads `.loadingLayout` or `.emptyView` on this binding probably relied on the crossed names and still needs a look. A test should inflate the layout and check three things: `emptyView` is the `AbstractEmptyBinding` from slot 2, `loadingLayout` is the `LinearBaseBinding` from slot 1, and both are registered as contained bindings.